When a place request fails, the repository first posts an error and then immediately posts a success carrying the unchanged list. Observers briefly see the error and then see a success that overrides it. Real failures should end as an error. When only internet is missing, the screen should still show the local list as results.

Today, in the failure branch of the fetch in PlaceRepository, a non-successful resource posts Resource.error("Error on request", statusResponse) to mutableLiveData. Execution then falls through to the common postValue(Resource.success(returnList)). The old comment says outright that both values are delivered in turn. Because of that, any observer that keeps only the latest value ends up on success, and the error is lost. For server or parsing failures this is wrong. For the offline case, showing the cached list is the behaviour we want.

I am splitting the failure branch on statusResponse compared against NetworkErrorEnum.INTERNET_NOT_AVAILABLE.status, which needs an import. For other errors I post the error and return early, so no success follows it. For the offline status I skip the error and let the shared success post deliver the local returnList. Tests should check that a server error leaves error as the final value, and that the no-internet status yields exactly one success holding the local list.